Tapping "Complete" at the end of a study pass can crash the player screen. This happens when the scored last line is being replayed and the caption timer has already moved past the final caption. Finishing should report progress and show the level-up dialog as usual, and a test should cover this timing.

The finish handler in PlayerNewActivity reads the caption at nextCaptionIndex and the Chinese line at the same index to build the "finish_button_at_end_of_video" probe, then resets the index to 0. While the last line is replayed after scoring, the caption timer can step nextCaptionIndex one beyond the final caption. Both lookups then index past the end of their lists. I'll clamp nextCaptionIndex to the last caption position before the probe reads it, the way playAgain keeps it in range. I won't skip the probe or catch the exception, because the report should still name the last line. The index is about to be reset anyway, so overwriting it costs nothing.

For the test, the existing flow ends with read(4) and then tapping Complete. I'll change it to feed the voice, tap record, and wait until the player is playing with nextCaptionIndex at 2, which is probably one past the end here. Then I'll clear the audio source, assert that play is still on, and click Complete directly. The test must then reach LevelUpDialog and record experience.